The job tests get their shared steps from two places. Sign-in, waiting and backend reset live in Jobs. Taps, row lookups and popup waits live in a separate Screens helper, and DoorJobs keeps a sign-in of its own. Each test file repeats the same boilerplate: start the backend, sign the resident in, and poll for a toast by hand. A ButterKnife click guard that is left switched off by an earlier test can also make later clicks silently do nothing. I want one shared test toolkit that every test uses the same way, with that click-guard problem fixed for all tests rather than for the door tests alone.

Right now OrderDetailsActivityTest's @Before calls Jobs.backend() and then Screens.signIn with the resident id and phone. Its taps go through Screens.inRow and Screens.tap. Its popups come from Screens.waitForPopup or Screens.popup, which return a PopupWindow, so every caller has to reach into getContentView() before calling findViewById. The WeChat test polls ShadowToast.getTextOfLatestToast() inside an anonymous Callable until it reads "请先安装微信". AllIndentActivityTest repeats the same shapes line for line. DoorJobs has its own signIn, which resets DebouncingOnClickListener's static "enabled" flag through ReflectionHelpers before it calls Jobs.backend.

The click-guard reset is the actual bug hiding in this. ButterKnife's DebouncingOnClickListener turns a static flag off on each click and posts a task that turns it back on. If a test ends before that task runs, the flag stays off, and every ButterKnife click in every later test is ignored. Only the door tests guard against this today. Any other test that happens to run after such a leftover gets dead buttons and fails for no visible reason. The right place for the reset is Jobs.backend() itself, because every job test already goes through it for the seed reset. Putting it there means every test gets the fix without having to remember it. A separate opt-in call would bring back the same gap.

So I'm folding Screens into Jobs. Jobs gains signInResident(), which calls backend() and then signIn with the resident's credentials. It also gains tapText, inRow, popup and waitForToast. I'm making popup(text) return the popup's content View instead of the PopupWindow. No caller in these tests touches the window itself; they only find children. Returning the View removes the getContentView() hop at every call site.

The invoice test uses Screens.popup() with no text because it wants whatever popup is showing. Under the new helper that becomes popup(""), which should match any popup, since every string contains the empty string. I need to make sure the implementation really does match on contains and not on equality, or that test will hang waiting. I also want popup to keep waiting the way waitForPopup did, because the payment popups appear after a backend reply.

Jobs also picks up main() and closeMain() for tests that need MainActivity, so that only one lives at a time. DoorJobs drops its own signIn, and its callers move to Jobs.signInResident. That DoorJobs sign-in also waited for the user info to arrive, and I need to confirm that Jobs.signIn's own wait, on MyApp's user id matching, covers that case. Once nothing imports Screens, it can go. Each converted file also drops its now-unused imports: PopupWindow, ShadowToast and Screens here, and WebView in AllIndentActivityTest.

The tests should pin the same behaviour they pin now. In the cart test, tapping add on the rice row makes that row's quantity 2, and deleting the apple row and confirming removes it. Submitting shows a popup with the total, and the order is stored with a payAmount of "63.90" and a displayStatus of "3". Choosing a pickup point, an invoice or a ticket flows back into the cart. Paying by WeChat without the app installed shows the "请先安装微信" toast and leaves the order's displayStatus at "3". Running the whole suite in one JVM is what exercises the click-guard reset, since a leftover flag from an earlier test would break these clicks.